When a search history is empty, a second search replaces the first instead of adding to it. After searching "沙发" and then "床", only the newer keyword survives. Both should be kept, newest first, so the stored and shown history match what the user actually searched.

Right now saveHistory reads historyKeywords.getValue() and falls back to a fresh ArrayList when that is null. It then removes earlier copies of the keyword, puts the keyword at the front and saves the list as JSON under "searchHistory". That fresh list is never handed back to historyKeywords, and no value is posted at all. So while the LiveData holds null, every save starts from an empty list and overwrites the earlier entries. Even when a list does exist, observers are never told about the in-place change. My fix is to post the updated list back to historyKeywords. The next save then builds on it, and the shown history follows the same order.

Each call runs on its own thread, so I also make the method synchronized. That keeps two saves from reading and changing the list at the same time. postValue lands later on the main thread, so two saves in quick succession could probably still both see null. That timing needs a look. The cut to the first 10 entries still applies only to the saved copy. The test should search "沙发" and then "床" and check that the stored string is exactly ["床","沙发"].